In the settings screen's accent colour picker, the array of colour values sits next to the names array `accN` but is called `is`. The name says nothing about what it holds, and it reads like a keyword or a stray token. The comment above it even has to explain that the two arrays run in parallel. I want the values array renamed so it plainly pairs with `accN`, and the comment and the click handler kept consistent with it. The picker's behaviour must not change.

The accent choice builds two local arrays side by side. `accN` holds six Arabic colour names and `is` holds six ARGB ints. The dialog's item handler stores `is[w]` under the "accent" key, calls `U.apply`, and re-renders. The code works, but `is` is a poor name: it hides the meaning, and it is easy to misread inside a one-line declaration. I'm renaming it to `accV`, the value counterpart to `accN`. That way the parallel-array pairing is visible from the names themselves and not only from the comment. I considered folding the two arrays into a single structure of name/value pairs. I'm not doing that, because it changes more than a cleanup warrants, and the comment already documents the pairing. This goes with similar local renames elsewhere in the project, such as `m2` to `unmuted` and `ksc` to `scale`.

The rename has three touch points: the declaration, the lambda's index lookup, and the comment that names both arrays. The array is local to this block, so nothing outside it refers to it. The stored key "accent", the colour values, their order and the name list all stay identical. Because the two arrays keep the same length and order, the tapped index still picks the matching colour. The check is just that the code compiles and that picking each option still stores the same ARGB value it did before.